The exit-app action still builds its result with the old display helpers and the old ActionResult parameter names (id, order, display, callback). The other action handlers are moving to the current API, so this one should follow, keeping the same "exit app" entry and behavior.

Today ExitAppActionHandler builds its title from getHighlight on the exit word, getSeparateByBundledLanguage, and getPlain on the app word. It returns a single ActionResult with id "app.exit", order 100, that display, and a singleCallback with ActionWindowBehavior.NOTHING and isDefault = false. The callback calls System.exit(0). The import, help, file-chooser, unpin and toggle handlers are all moving to highlight and plain on the string, the separateByBundledLanguage property, and the actionId, score, title, callbacks (and logo, result) parameters. This handler has to match them to stay consistent and probably to keep compiling. I'll translate each piece one for one. Only the names change: the exit word is still highlighted, the app word is still plain, and the score stays 100.

The one real judgement call is isDefault = false. None of the other handlers passes isDefault to singleCallback, and I'm dropping the flag to match them. I still need to check what singleCallback now assumes for that setting, so exit doesn't quietly become a default action. The callback body and the NOTHING behavior stay as they are. A test should pin actionId "app.exit", score 100, a three-part title of highlighted exit word, separator and plain app word, and NOTHING behavior. It should not actually run the callback.